The component debug helper has fallen behind the rest of the component platform. Its exception imports still come from the old installerror and runerror packages, although the other component code now takes these exceptions from a single exception package. Its init callback still overrides onInit, while other callbacks implement onInitialized. It also reads platform and lookup internals by field names that probably no longer match. As a result, the debugger either fails to build or fails at runtime when it clears caches or swaps in a debug component. Both of those paths must work again so developers can test components locally.

ComDebugger reaches into platform internals by reflection. The cache-clearing task reads "comEngine" and "currentComs" from the ComPlatform, "tokenToComCache" and "tokenSandboxCache" from the ComponentLookup, and "runtimeMap" from the runtime manager. The replace task also reads "currentComs" and appends the debug component to it. runWhenReady registers an InitCallback that overrides onInit. The other callers I'm touching, ComRequestCallback and ComponentCloudController, implement onInitialized instead, so this override would no longer compile. The imports have the same problem: ComExecuteException, ComIllegalComException, ComConfigException, ComEntityException and ComSandboxException are now imported from the exception package elsewhere.

The imports and the callback method are mechanical fixes. The compiler won't catch the field names, though. readField takes plain strings, so a stale name only shows up when someone uses the debugger. I'll change the names to "installer" and "runningComs" on the platform and "componentCache" and "activityCache" on the lookup, and keep "runtimeMap" on the engine. Before relying on them I still need to check each name and its declared type in ComPlatform and ComponentLookup. That matters most for "installer", which is cast to ComRuntimeManager, and "activityCache", which is cast to a HashMap. A wrong name or type would end up in the catch blocks instead of failing loudly. I'll also check that those blocks handle more than IllegalAccessException.

I'm keeping reflection rather than adding accessors to the platform, because these are debug-only hooks and I don't want to widen the platform's API for them. A test should run both paths against an initialized platform. It should check that every readField call returns a non-null object, that the caches really get cleared, and that the running list contains debugComponent after replacement.